Avatars for common groups are decoded from files on disk, but the file handle opened for each decode is never released. Scrolling through many groups can leak descriptors and eventually exhaust them. Each avatar read should release its file once decoding finishes, whether or not it succeeded.

Right now getAvatarBitmap wraps a FileInputStream in a BufferedInputStream inline and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, which is unpredictable. Since this runs for every row the adapter renders, the leak grows with list size and scrolling. A missing file is caught as FileNotFoundException and logged, and the passed-in avatar stays as the fallback. That behavior should not change.

I'll hoist the stream into a local declared before the try and close it in a finally, guarded by a null check. If the FileInputStream constructor throws, nothing was opened, so the check matters. A failure while closing is swallowed so it never replaces the decoded bitmap or the fallback, which needs an IOException import. I'm not using try-with-resources because it would make close() failures part of the try, and then I'd need a catch for IOException too. A test should check that the stream gets closed after a successful decode. It should also check that a missing path still returns the fallback bitmap without throwing.